The shared click-listener dispatcher no longer lines up with the current flash-list and filter-view APIs. The flash news item action (type 7) and the filter arrow action (type 11) call members that are not reachable through the types the code uses. Those two actions should again open the news detail, share the news, and trigger the filter arrow's selection behaviour, with the module building cleanly.

`TargetClickListener` switches on `actionType` and casts `target` to the right class for each case. For case 7 it takes the `NewsViewHolder`, reaches `adapter.navigator`, and calls `showDetail` and then `shareNews` with the holder's `newsBean`. The declared type of `navigator` probably no longer exposes those two methods, and `FilterArrowView` no longer offers `showSelectDialog()`. Its entry point is now a member named `a()`, whose name is unclear, but that is the one to call. Related listeners are being updated in the same way, for example by going through `bindingAdapter` with a cast and by following renamed presenter methods and view-holder classes.

I will cast `navigator` to `FlashListPresenter` at the call sites and add the import. I prefer this to widening the field's declared type in the adapter, because that would spread the change into code other callers depend on. The cast fails at runtime if some adapter is ever given a navigator that is not a `FlashListPresenter`. That is worth checking against where the adapter is built. I could cast once into a local rather than twice, but either form behaves the same. A test should pin down two things. Action 7 should call both `showDetail` and `shareNews`, in that order, on the presenter with the holder's bean. Action 11 should invoke the filter view's selection behaviour.